The filtered list draws its items with the default renderer, so each row shows the object's toString instead of the text the filter matches against. Users see unhelpful labels. Rows should display each item's filter string, and a test should confirm this.

Right now the list model holds FilterString items, but no cell renderer is set on the list, so JList probably falls back to the default renderer and calls toString. For most items that yields a class name and hash rather than the filter string people type against. What users see then has nothing to do with what the filter matches. The simplest fix is to install a renderer in the list's constructor. It subclasses DefaultListCellRenderer and passes getFilterString() to super in place of the value. That keeps the default look, selection colours and focus handling intact. The other route, overriding toString on every FilterString type, would leave each caller to keep the two in step.

In SwingToolsTest I'll ask the list's renderer for the component at index 2, cast it to JLabel, and assert its text is "piet". That check happens before the filter is applied, while all three items are still there. It pins down that the renderer shows the filter string and not toString.